The speech recognizer factory exposes on-device and system recognition availability as properties. That makes them look like fixed values, but each read queries the platform, and the answer can change while the app runs. Callers should treat them as live checks made at the moment of use.

Today `isOnDeviceAvailable` and `isSystemAvailable` are `val`s with custom getters. Every read calls `SpeechRecognizer` against `context`. The on-device check short-circuits with `&&` below `TIRAMISU`, so `isOnDeviceRecognitionAvailable` is never called there. Property syntax hides that this is a system query whose result can flip, for example when a recognition service is installed or disabled. A caller could reasonably cache it, or read it once when composing. I'll turn both into plain functions with the same bodies, so the call site itself says "ask now". Keeping the properties and adding documentation would leave the misleading shape in place.

The `VoiceRecognizerFactory` declarations have to become functions too. I also need to update any fakes or overrides and every read in the voice-input listen path. The KDoc above still says "property", so its wording needs a look. Tests should pin down two things. First, a fake factory whose availability changes between calls is consulted again on each listen. Second, below API 33 the on-device check returns false without calling the platform method.